The investment prompt screen's data binding does not match its layout. It expects two extra buttons that the prompt layout does not have, so binding that layout can fail. The binding should map only the root and the four views the layout really has, so the prompt screen binds cleanly.

Today `InvestPromptBinding` asks `mapBindings` for 7 slots. It passes `bindings[5]` and `bindings[6]` to the `ButtonBarBinding4` constructor as two extra `AppCompatButton`s, then calls `setTag(null)` on both. Its own comment says there are five slots: the root at 0 and ids 1 to 4, with no include table. If the prompt layout has no views in slots 5 and 6, those entries are probably null. Calling `setTag` on them would then throw during binding, and the parent would keep null buttons. Those two buttons seem to belong with the promo binding, which is gaining buttons at slots 5 and 6 in the same change.

I'll map 5 slots, pass only the four views to the parent, and drop the two tag-clearing calls. Keeping 7 slots with null checks would leave the fields dangling, so I won't do that. I still need to confirm that `ButtonBarBinding4` now has a constructor taking just these four views, and check any callers that read the two removed buttons through it. A test should inflate the prompt layout, bind it without an exception, and check that each field maps to the right view by id and that the root tag is set.